In GenderDialog and the other settings dialogs, the inflated layout is held in a variable called customTitleView. It is actually the dialog's whole body, not a custom title, and the dialogs set their title separately with setTitle. The misleading name should be corrected so readers aren't confused about what the view is.

In GenderDialog, the dialog_settings_gender layout is inflated into a ViewGroup named customTitleView. That view is searched for radio_male and radio_female, then passed to builder.setView. The dialog title comes from setTitle with userProfileLabel_gender and never goes through setCustomTitle. The name therefore suggests a use that doesn't happen. It is probably left over from copying this dialog's boilerplate, since HeightUnitsDialog, EnergyUnitsDialog and SoundDialog have the same inflate, findViewById and setView shape with the same variable name.

I'll rename the local to viewRoot in all four dialogs at once so they stay consistent. It is a local variable, so no callers change and behaviour is identical. Inflating with a null parent is left as it is, because that is a separate concern. The only risk is missing a reference, which the compiler would flag. No new test is needed.